When a list of points of interest is sorted nearest first, entries with no coordinates in the shipped data should go to the end of the list. They should not crash the sort or jump ahead of places that have a real position. Nothing covers this today. The cafés list under Food is a real case: it has an entry that seems to lack coordinates. I want that behaviour pinned by a test. The existing hotel sorting test fakes the device position with a block of repeated setup, and that setup should be easy to reuse in new list tests.

The hotel test in PoiListTest fakes the device position inline. It builds a Location on the network provider at 36.745, 26.978. It then calls setLastKnownLocation on the shadowed LocationManager three times, for GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER, before clicking buttonSortClosest. Any second test that sorts by distance would have to copy that block. The copy would also only cover those three named providers, and it is probably not clear which one the app asks for.

I'll move the setup into a private helper on the test class. It takes an Activity plus a latitude and longitude, and sets the last known location for every provider that locationManager.getAllProviders() returns. Looping over the providers keeps the helper independent of whichever provider the sorting code queries. One thing needs checking: the Robolectric shadow must list at least the three providers the old code set. If it lists fewer, the hotel test could quietly lose its position. So the first check is that the hotel order is still Kefalos Bay Apartments, Zia Sunset Studios, Aegean Breeze Hotel.

The new test goes home, then button4, then row 1, which is the cafés list. It checks the starting rows are Harbour Lights Cafe and Plaka Juice Bar. It places the device at the same Kefalos point, sorts closest, and expects the same two rows in the same order. Plaka Juice Bar is probably the entry without coordinates. How the distance sort treats a missing position still needs a look. A null could throw, and a blank parsed as zero could produce odd distances. The test should pin the result either way: no crash, and the coordinate-less entry last.

This test has a weakness. The order before sorting already matches the expected order, so a sort that did nothing would also pass. It still catches a crash and catches the entry moving to the front. If the data allows it, a list where the coordinate-less entry starts first would be a stronger case. The other test files changing with this are separate coverage, and this file's edits don't depend on them.